Opening the main screen sends several network requests, and each request appears to start its own set of Volley network threads that never stop. Threads pile up as the app is used. All requests should share one request queue, so only one set of dispatcher threads exists.

When the main screen opens it fires several requests, and probably each one goes through a helper such as HttpRequest that builds a fresh queue with Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads and is never stopped, so the thread count grows with every call. The fix is one process-wide queue, created lazily from the application context and reused by every request. A queue per activity would still leak whenever an activity is recreated, and under Robolectric, where many tests share one JVM, it would leak from test to test. An application-level singleton avoids both. Creating it from the application context also keeps it from holding on to an activity.

The test opens the main activity and counts live threads that are NetworkDispatcher instances. It expects exactly 4, which is Volley's default pool size for one queue. The test imports NetworkDispatcher directly for this check. The assertion is exact, not "at least one", so a second queue made anywhere, whether during startup or by an earlier test, makes the count too high and fails the test. I still need to look for every other place that builds its own queue and send it through the shared one.